The Robolectric tests in this suite open activities with buildActivity(...).setup() and never close them. An open page keeps loading after its test finishes and picks up events meant for later tests, so results depend on test order. Each test should leave no page open.

In ProjectManageActivityTest, the helper that opens the project list builds ProjectManageActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). The controller is dropped and nothing pauses or destroys the page. The same happens with PositionActivity and SimpleFragmentActivity in the other test classes. Because a live page probably keeps its subscriptions and loaders running, a later test's events can land in an earlier test's page. I could close the controller by hand at the end of each test, but a test that fails before its last line would skip that. So I route each built controller through a shared tracker, testsupport.OpenedPages.track(...), which hands the controller back so .get() still works. A JUnit @After hook in each class then calls closeAll().

This has to be done in every test class that opens a page, and the tracker itself is a new support class. I use the fully qualified org.junit.After so no import has to change. In AbnormalDevicesFragmentTest it sits next to an existing @After. JUnit does not promise which of those methods runs first, so I need to check that the page config cache does not depend on the page still being open. closeAll should also leave the tracker empty, so the next test starts with nothing tracked. A good check is to run two tests that open the same page one after the other and confirm the second sees only its own events.